In the mall order screen, tapping the "received" (已收货) or "completed" (已完成) filter tab loads no orders, so users cannot see orders that are already finished. These tabs should load and list the matching orders, the same way the "not shipped" tab does.

In ShangchengOrderActivity, the branch that fetches orders depends on oldId, the selected tab. One branch handles filter_table_layout_nsend (未发货). There, when curPage is 1 and the adapter and its data list are non-null, it clears adapter.data and calls notifyDataSetChanged before requesting. filter_table_layout_accept and filter_table_layout_ydxf probably fall through to no branch at all, so selecting them loads nothing. I could write a separate branch for each tab. But the not-shipped path already clears the list and requests, so I'll widen its condition to all three IDs. I still need to check whether the request sent from that branch tells the server which status to return, or whether it always asks for the not-shipped set.

For the test, I'll open the mall orders screen and click each of the two tabs in turn. After each click I'll wait until bsj_mybook_loading is no longer shown, then assert that the fixture order "纯棉衬衫" appears. That pins down that both tabs actually load data and that the loading indicator goes away afterwards.